The search result screen's listeners (pull-to-refresh, the result page's search box, course refresh and toasts) call members on the result fragment that it does not expose under those names. The screen should build and behave as before: refresh reloads from page one, and a new keyword reruns the search.

The result fragment already has the behaviour the listeners need: reload() restarts from the first page, setKeyword() takes a new term and searches, requestSearch() fetches results, and showToast4() shows a message. The callers, probably the activity's submit and editor listeners and a refresh callback, reach for other names: showShortToast, notifyChildrenLazyLoad, search, loadSearch, and a static refreshCourses taking the fragment. Renaming the existing methods would break their other callers, so I add thin forwarding members that delegate to what is already there. The activity is gaining static bridges of its own that hand out the fragment, and the goods result fragment is getting a similar search(keyword), so this fits that pattern.

search and loadSearch both map to setKeyword. That is deliberate, so the two entry points stay identical. A test should check that the refresh entry point reloads from page one, that both keyword entry points update the keyword and search, and that refreshCourses issues a request.